When an observation on an activity is edited on the web after the app has already synced it, the next sync in the app adds the edited observation as a second row. The original copy is left in place. The user then sees both the old and the new version, for example two damage notes where there should be one. An observation the app already holds should be updated to the server's current content on the next sync and not duplicated. Without that, users cannot tell which note is current.

In ActivityRepository, merging the API's observations into the local ones looks for a local observation whose DTO form, with its stored attachment GUIDs set as fileGuid, equals the incoming DTO field for field. The comment there says plainly that any difference makes the API observation get inserted as a new row. That rule is needed for rows that don't yet have a server id, because equality is the only way to pair them. For a row the server already knows, though, an edited note makes the equality fail, and the edit turns into a duplicate.

The simplest fix is to also match when both sides carry the same server id. I'll put the id check first and keep full equality as the fallback. I want to require a non-null incoming id. Otherwise a null server id on the DTO could match any local row whose id is also null, and unsynced local observations would be paired by accident. Dropping the equality check would break pairing for rows that have never been synced, so I'm keeping it. Once a match is found, the existing update path should presumably carry the new note and attachments into the row, but that still needs a look.

For the test, I sync the seeded scouting and read the observation notes straight from crop_db. Then I change the note in the stub server's store and touch the record so it counts as changed since the last sync. After that I navigate away and back to trigger another sync. The test should wait for the new note, then assert the list holds exactly the edited note and only one row.